The book detail screen and the bookshelf list each keep their own hard-coded name for the default shelf, "MyBook1". Downloaded books should always land in the shelf the bookshelf list treats as its base, without the two copies being able to drift apart.

Right now, when a download finishes, addMyLib in EBookDetail calls insertMyLib with its own private constant DEFAULT_LIB. EBookCaseList separately declares a private BASE_LIB with the same value. They agree today only by coincidence. If someone renames the base shelf in the list screen, downloads would quietly go into a shelf the list no longer treats as its base.

I'm making EBookCaseList.BASE_LIB package-private, dropping the private modifier but not making it public, which is enough if both classes sit in the same package. Then I'm pointing addMyLib at it and deleting DEFAULT_LIB. Any other place that hard-codes "MyBook1" should probably be checked too. Behaviour stays the same because the value is unchanged. A test should check that after addMyLib the inserted row's library name equals EBookCaseList.BASE_LIB.